The comments on the category list load observer say that on a load error the dialog offers a retry. The dialog's button actually closes the activity, so the comments mislead anyone reading or changing the error path. They should describe what really happens.

On error, the observer hides the layout container and checks `AppUtils.isNetworkAvailable`. It then shows either the internet-error dialog or the other dialog, and both get the same listener. That listener comes from `shopCategoryListFragment.getFinishOnClickListener()`. Its name says it finishes the activity rather than reloading categories, and I'll confirm that in the fragment before rewording. The class doc promises "a dialog with retry", and the inline comment calls it "the same retry listener". Someone relying on either would expect the button to reload the list, which it doesn't.

I'm only fixing the two comments. The class doc will say the dialog's button closes the activity. The inline note will keep its point that the network check only picks which message appears, and add that the shared listener closes the activity. Nothing at runtime changes, so there's no behaviour for a test to pin down. The local variable `retryClickListener` still carries the old wording and deserves a later look, but I'm keeping this change to the comments.